Struck-through old prices in the recommendation list, cart list and goods detail screens currently drop the other text-rendering flags on their paint, so they can look rougher than the prices next to them. The strike-through should be added without losing the paint's existing settings.

Right now, on every bind, the recommendation adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price_old's paint, and it does so whether or not the old price ends up visible. setFlags replaces the whole flag set, so whatever the TextView had already configured on its paint is cleared and only the strike-through remains. Probably flags like anti-aliasing are among those lost, and that would explain why the old price can look jagged. The cart adapter and both goods-info fragments use the same pattern.

My fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Repeated binds on recycled views leave the result the same because the OR is idempotent. I'm keeping the unconditional placement in this adapter, since the view is hidden when is_crossed isn't "1". A test should check that the paint keeps its previous flags and also has the strike-through bit set.